The view-binding class for the outgoing chat message holder looks up its receipt and sending icons through an unclear helper, `a_2.b`, imported from `p.b`. Readers can't tell what it does. It should bind the same three icons through the standard, recognisable view-binding utility, so the class is readable and consistent with the other chat bindings.

Today the outgoing-message binding calls the base binding constructor and then assigns `receipt1`, `receipt2` and `ivSending` through `a_2.b(source, id, description, ImageView.class)`. From its shape, that call probably finds a required view by id and casts it, failing with the field description if the view is missing. The name says none of this. The sibling bindings for the base holder, the incoming holder and the date header use the same `a_2` helpers. The holder class itself leans on an unclear `o.j.c.a_2.b` for colours and has bare `@BindView` annotations, so the whole chat adapter package needs the same cleanup.

I'll switch these three assignments to ButterKnife's `Utils.findRequiredViewAsType` and change the import. Ids, description strings and target type stay as they are, and so does the required-view behaviour, so a missing id should still fail. I'm not replacing this with a plain `findViewById` plus a cast, because these fields are required and should keep the descriptive failure. A test should inflate the outgoing row and check that all three fields are non-null ImageViews.